The MeasurementUnits enum's JSON support refers to its adapter base class, adapter annotation, reader and writer through short, unclear names (t_2, b_2, a_2, c_2) in unclear packages. It should instead use the Gson library's own types, so the enum builds against Gson and Gson applies its custom adapter. Then units go to and from JSON as their plain names, such as "KGM".

Right now MeasurementUnits is annotated with b_2 naming its nested Adapter. Adapter extends t_2, and its write and read methods take c_2 and a_2 parameters imported from b3 and g3. None of these names says what it is. The enum's comment gives the intent: each constant's wire value equals its name. So the annotation should be Gson's JsonAdapter, the base class TypeAdapter, and the parameters JsonWriter and JsonReader. I am only swapping the four imports and their uses. I am not rewriting the adapter around a different mechanism, and the enum constants, getValue and fromValue stay as they are. OrderType and Nozzle's StatusEnum have the same pattern and need the same swap. Other files with the same kind of short imports probably need a look too.

The method bodies still call T0 on the writer and G0 on the reader, and I leave those calls alone here. Whether they match methods on Gson's JsonWriter and JsonReader still needs a look before this builds. The casting overload write(JsonWriter, Object) stays as it is. A test should serialize KGM and expect the string "KGM". It should read "KGM" back through Gson and get KGM, confirming the annotation is picked up and the adapter is used.